Callbacks and composable lambdas across the app return their "no result" value through an oddly named local alias, `cu4.a`, and in some places through a separate `UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. This makes the code harder to read, hides what these lambdas return, and leaves two or three spellings of the same value. In the radio dialogs code and the many lambda and callback classes like it, every such return should use Kotlin's own `Unit` directly, so the return value is obvious and consistent everywhere. Behaviour must not change.

The dialog helpers in RadioDialogs (the custom station editor's save action and icon picker callback, the station menu's play and delete actions, the external-player chooser with its close action and rows, and the `button` and `title` builders) all end by returning `cu4.a`. The same pattern shows up in classes such as `sc2`, `cg`, `f42`, `e7`, `LogoHeader` and `StationListItem`. Some callers already assign it to a local declared as `Unit` (`Unit unit = cu4.a;` in MappingFunction, OffsetUpdater and SettingsPreferencesContent), which suggests the value is `kotlin.Unit` itself exposed under an unclear name. Separately, the database-side functions (RowConverter, TrackArtUrlUpdate, HistoryInsertion) and Zip64ExtraParser return `UnitValue.INSTANCE`.

The issue is readability and consistency, not wrong behaviour. A reader has to look up `cu4` to see that these lambdas just return unit, and having several names for one value invites doubt about whether they are interchangeable. The fix is to refer to `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import where a file does not already have it. In RadioDialogs that import sits beside the existing `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function3` imports.

I could instead rename the `cu4` holder or its field to something descriptive, but that still leaves a second name for a value Kotlin already provides, and the `UnitValue` spelling would still be there. Using `Unit.INSTANCE` everywhere removes the indirection. Whether `cu4` and `UnitValue` can then be deleted depends on whether anything else still uses them, and I need to check that across the project before removing either.

The main risk is identity. Compose and coroutine code rarely compares against unit by reference, but if `cu4.a` or `UnitValue.INSTANCE` turns out to be a distinct object rather than `Unit.INSTANCE`, some code checking `== cu4.a` would behave differently. The `Unit`-typed locals make this unlikely for `cu4.a`. I still need to confirm how `cu4.a` and `UnitValue.INSTANCE` are initialised and look for reference comparisons against them, especially around suspend-style markers like the `Continuation` lambdas in the save action. Each return changes only its value, not control flow. In the external chooser, the row lambda still returns `close.invoke()`, which itself now yields `Unit.INSTANCE`. The same replacement has to go into every other lambda and callback class that uses either alias, including ones I haven't opened yet.

For testing, a small check that `cu4.a` and `UnitValue.INSTANCE` are the same instance as `Unit.INSTANCE` would back up the assumption before and during the migration. Beyond that, the existing behaviour should hold. Saving a custom station still caches it and dismisses the dialog. Play and delete still act and dismiss. Closing the external chooser still clears `externalStation`. The history DAO writes still complete. Compiling the whole project confirms that no file uses `Unit` without importing it.